Request items listed by RequestList never carry their request group id. getRequestGroupId keeps returning Integer.MIN_VALUE for them, even though the server sends REQUESTGROUP_ID in each record. Callers that match, reopen or title a search by group need the real value on every listed item.

Right now, the loop in RequestList walks the returned ApiRecords and builds a RequestItem for each one. It copies REQUEST_ID, SEARCHTYPE, ERRORNO, STARTTIME and the other fields. REQUESTGROUP_ID is part of the received record but is never put on the item, so the item keeps its default of Integer.MIN_VALUE. The fix is to read that value with asInt and pass it to setRequestGroupId, right next to the request id. I could derive the group later from the request id, the way the async search classes now do in getSearchState. But that adds an extra server round trip for data the list call already returned.

The async search objects treat Integer.MIN_VALUE as meaning "no group received yet". Leaving it on listed items would make them look unset. I still need to check whether the receive definition for this function declares REQUESTGROUP_ID. If it does not, rec.getValue would probably fail or return nothing useful. A test should list requests and assert that each item's getRequestGroupId equals the group the server sent, and is never Integer.MIN_VALUE.